Every ad strategy (splash, banner, interstitial, video, list) repeats the same anonymous Starter boilerplate just to call an adapter's load(activity) or show(container, activity). The duplication is noisy and easy to get wrong. The mediation engine should accept the activity and container directly, so strategies don't restate those calls.

Right now SplashDriver.load hands MediationEngine.load a Starter whose only job is adapter.load(activity). Once loaded, it hands mEngine.show another Starter that calls adapter.show(container, activity). The other strategies do the same, with a null container for interstitial and video. Each caller rebuilds the same two lambdas-as-classes. I'll give MediationEngine a load overload that takes the Activity and builds that Starter itself. I'm keeping the Starter-based load because some strategy may still need a custom start; that still needs a look. I'll change show to take the ViewGroup and Activity, and call show on the loaded adapter directly, since every caller does exactly that.

The Starter comment then only describes loads. The not-ready path in show, which reports STATUS_SHOW_FAILED through the load's callback, stays as it is. Callers in every strategy move to the new signatures. A test should check two things: a splash load followed by the automatic show still renders into the container, and calling show before the ad is ready still reports failure.